When the stream's now-playing title has hyphens inside the artist or song name, the app shows it wrong. Something like "Nobody-Known - No-Such Song" comes out as "Nobody" and "Known". Only the spaced " - " should separate artist from title, and each part should keep its own hyphens. The iTunes artwork lookup also runs on the UI thread every time metadata arrives, so the interface can freeze while the network call waits. The artwork should load in the background and appear once it is ready. Also, the image download should not leave its connection open.

Right now onMetaDataReceived checks that metaSTR contains " - ", and then it calls split("-") and takes pieces 0 and 1. The check and the split disagree. Every bare hyphen counts as a separator, so "Jean-Luc - Anti-Hero" becomes "Jean" and "Luc ". I will split on " - " with a limit of 2. The first spaced hyphen then separates artist from title, and any later " - " stays inside the title. The existing trim on the UI thread still handles the edges. I will update the comment above it, since it currently states the old behaviour.

getiTunesAlbumArtwork is called inline and blocks. It only works because onCreate sets a permitAll StrictMode policy, and the comment there names this search as the reason. I will start a plain Thread that calls getiTunesAlbumArtwork with final copies of metaForLastFM and titleForSearch, then make the StrictMode comment generic. An executor or AsyncTask would also work, but a one-off thread matches how simple this code is. Anything getiTunesAlbumArtwork does to views probably already goes through the UI thread, because the old comment says the trimming happens there. I still need to check that strArtworlURL and the image view are only touched from the main looper. Two searches can now overlap when titles change quickly, so a slower, older result could land after a newer one. Callers can no longer assume the artwork is set when onMetaDataReceived returns.

In the bitmap download, the InputStream and the HttpURLConnection are never closed. I will wrap the decode in try/finally and close both.

Tests need to change to match. Right after play(), the artwork and strArtworlURL should still show the previous value. The test should then wait for the new value instead of asserting it immediately. A hyphenated title should show both parts intact.